Ad rows in the home Wi‑Fi list do not reliably show the ad for their own position. When a holder is recycled, it can keep showing an ad from an earlier row, or show nothing. Each ad row should show exactly the ad that belongs to its position, and it should be empty when that position has no ad. A wrong or stale ad is a visible bug.

In `MyViewHolderImpl.bind`, the chain that branches on item type handles the Wi‑Fi rows and type 6 (the lost‑Wi‑Fi row). It has no branch for type 5, the ad row backed by `WifiADViewHolder`. So binding never touches that holder's `flAd` frame. Whatever ad view a recycled holder last held stays in place, and a new position's ad never gets placed. I'm adding a type‑5 branch. It first clears `flAd` with `removeAllViews`, then looks up `mAdMap[i]` and adds that view if one exists. Clearing every time, not only when an ad is present, is what drops the stale ad for a position that has none.

The ad view may still be attached to another holder's frame after the list recycles. Adding it there would fail because the view already has a parent, so I detach it from any parent `ViewGroup` first. A test should create a type‑5 holder through `create` and find `R.id.item_fl_ad`. It should then bind with a map that holds an ad at position 0 and check that the ad is the frame's first child. Binding again with an empty map should leave the frame with no children. This probably relies on the map passed to `bind` ending up in `mAdMap`, which I should confirm.